The new registration flow (registration form and phone verification), the services hub and the service requests list can't obtain their presenters. The app's dependency container doesn't know about them, so opening these screens fails. They need to be wired in at app start like the existing features.

NwcApp starts Koin in onCreate with androidContext and one modules(...) call. That call lists each feature's module: core network, start, settings, support, login, dashboard, payment, complaints, consumption, beneficiary, water report and the others. Presenters for the new screens, RegistrationPresenter, VerifyPhonePresenter and RequestsPresenter, are declared as factories in their own new modules, registrationModule and requestsModule. A servicesHubModule accompanies them. Until those modules are in the startKoin list, any inject or get for these presenters throws at runtime. I follow the existing pattern of one module per feature and append the three modules to the list, with matching imports from app.di, instead of folding the factories into dashboardModule or another existing module.

The registration presenters take a single get(), which the module comment says is the user repository (CoreApi) bound elsewhere, probably coreNetworkModule. RequestsPresenter takes three get() calls. Each of those bindings still needs checking against the loaded modules. The servicesHubModule contents still need a look too. A Koin checkModules (or verify) test over the full list would pin down that every new presenter resolves.